On a T20 opened from a previous encounter, the match info screen gets several things wrong. When team 1's form string uses a count digit of 0, those results vanish, although team 2 reads the same digit as ten. Previous-encounter rows show the wrong match-number label. An upcoming match's toolbar title loses its match number and becomes just ", Coastal Cup". Players-to-watch open profiles with the wrong player type. After the lineups refresh, the bench row's tappable names can open the wrong player. Each of these should show or open what the data says.

I start with the form parsing. For each status letter, the loop for team 1 reads the following digit and adds that many entries. For team 2 there is an extra rule: a digit of 0 means ten. The comment there even says the first team has no such rule, so "L0" adds nothing for team 1. That mismatch is the bug. I will put the same n==0 → 10 rule into team 1's loop and update the comment so it says both teams behave the same way. I am not rewriting the two loops into one shared helper. They are otherwise separate blocks, and a small matching fix makes the behaviour the same without moving code around. With "W2L0", team1Form should end up with 12 entries.

Next are the bench ids. When the info data is parsed again, keyValueItems is cleared, but team1BenchIds and team2BenchIds are not. A second load therefore appends new ids after the old ones. When a player moves from the bench into the XI, the clickable spans on the bench row probably index into a list that still starts with stale ids, so tapping a name opens someone else. Clearing both bench lists at the same point as keyValueItems keeps the row and its ids in step. That clear sits inside the same try block that is skipped when "u" is missing, just as keyValueItems is. I leave that as it is.

The upcoming-match branch hides the venue layout and shows live_title_toolbar. It then overwrites the toolbar text with ", " plus titleSuffix, which throws away the match number the activity has already put there. The fix is to stop overwriting the title in that branch. The toolbar should still read "3rd T20, Coastal Cup", and I should confirm that the activity really sets that text before this point.

For previous encounters, seriesNameText is built by calling formatMatchNumber with NewLiveMatchActivity.matchType and an empty third argument. For this T20 the code format is 0 and the format type is 2, so the format-type id looks like the right input. I will pass formatTypeId, and "1000" as the third argument. The exact meaning of that argument needs a look in AppUtils. The encounter row should then read "Coastal Cup. 2nd T20". Players to watch set playerType to "0" for both teams. The profile screen evidently expects "1" for these entries, so I will change both places to match.

The tests need to open the match the way a previous encounter does. That means sending an intent to NewLiveMatchActivity with type 0, format_type_id 2, both team keys, a status, isFromPreLive and a series name, then finding the info fragment. The T20 data changes the form to "W2L0" and puts two players on team 1's bench.

The first test checks three things. It checks the 12 form entries. It feeds the encounters through EncounterResponseListener and checks the series text. It sets tossWinner, swipes the pager to the live tab and back so the info tab reloads, and then moves one bench player into the XI and reloads again. Tapping the first span on the "Owen Hale" row must then open P7. The second test opens the match with status "0" and pins the toolbar title. The existing players-to-watch test also gains a check that player_type is "1".